Bus access across the card and payment code is inconsistent. Callers declare the concrete EventBus2 class and mix several accessors and post method names for the same job. This makes the bus hard to substitute or test. Callers that post, query or dispatch events should depend on a common dispatcher contract rather than the concrete bus, with no change in behaviour.

In BaseCardHandler, getPaymentMode declares a local of type EventBus2 and runs a ValueToken query through it. Three places build a card event, set its name, status and source, fetch a per-alias bus with EventBus2.getOrCreate, and call dispatch. Nothing here uses more than dispatch and query. So I can type these locals as the EventDispatcher interface and still obtain them from EventBus2.getInstance and getOrCreate. I keep the existing factories rather than adding a new lookup path. This probably requires EventBus2 to implement EventDispatcher, with dispatch and query declared on the interface, which I still need to confirm. The event setup and the catch of MappingException, CardException and SnappydbException stay as they are.

The same cleanup reaches other callers. They switch from postEvent to post and from get or forCard to getOrCreate, and in CardEventHandler several AppEventBus.getInstance calls move to EventBus2.getInstance. Any remaining callers of the old names need a search. A test should show that dispatch through getOrCreate still reaches subscribers for that alias, and that the PaymentMode query result is unchanged.